The generated binding classes, BookListBinding among them, take their binding component as an opaque type called `e.k.e_2` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers and readers see the real databinding contract and the constructors line up with the framework's API.

Both BookListBinding constructors take a `bindingComponent` typed as `e.k.e_2`. It is unclear what that type is. The two-argument constructor passes the component to `ViewDataBinding.mapBindings` with a count of 14. The three-argument constructor hands it to the superclass along with the mapped views. Several sibling bindings, including DialogInputBinding2, ReadCardBinding, ReadSettingsBinding and the item and dialog bindings, use the same odd parameter type. That is why I am retyping them all together rather than just this one. Here I use the fully qualified `androidx.databinding.DataBindingComponent` instead of adding an import, which matches how the other large bindings are written.

Only the parameter type changes. The slot count of 14, the argument order and the casts stay exactly as they are. This only compiles if `mapBindings` and the BaseBookListBinding constructor accept a DataBindingComponent. I still need to check that, and also check any callers that currently pass an `e_2`. A test should inflate this layout and confirm that construction succeeds and every slot casts to its expected view type.